The pause screen's drawing code passes gameplay constants, the maximum lives count and a border width, as the anchor arguments when placing images and outlined text. The values happen to produce the intended placement, but anyone reading or tuning the code would assume layout depends on game rules, and changing lives or border width would silently move the dialog. Anchors should be named for what they mean, with on-screen output left exactly as it is now.

In `paint`, PauseScreen draws the background and the button image centred on the screen by passing `GameUtil.maxLives` as the anchor. It draws the three labels through `GameUtil.drawOutlinedString` with `GameUtil.borderWidth` in the anchor slot. These numbers probably match Graphics anchor combinations by coincidence: centre for the images, and horizontally centred from the top for the text, which fits the comment that the label at +18 sits just above the button at +27. The problem is coupling. Nothing ties a lives count or a border width to layout, so a balance tweak to either constant would misplace the pause dialog with no warning.

I am giving GameUtil properly named anchor constants, `anchorCenter` and `anchorTopCenter`, and using them here. They must hold the same values `maxLives` and `borderWidth` hold today, so rendering does not move by a pixel. Writing inline Graphics flag expressions at every call site would also work. But the codebase already routes anchors through GameUtil, and the same swap is needed in ConfirmDialog, HelpScreen2, ScoreScreen and MainMenu. HelpScreen also borrows `gridHeight` for a bottom-right anchor, which gets `anchorBottomRight`. Named constants keep every call site consistent. Plain literals like the `20` in ScoreScreen are left alone.

I still need to check that `maxLives` and `borderWidth` keep their real uses elsewhere and are not removed. A test should pin each new anchor constant to the exact value of the constant it replaces, or to the matching Graphics flag combination. Ideally it would also compare a rendered pause screen before and after to confirm identical output.